When adding a device, the check that decides whether a failed bind (codes 6221 or 9201) should redirect to Bluetooth setup compares the product key against a hard-coded literal string. That key should come from the shared product-key definitions so the check stays consistent with the rest of the app.

In AddDeviceController, the bind result callback has a branch for the Aliyun response codes 6221 and 9201. When the returned AliyunDeviceBean is present and its pk equals the literal "a1O9RaKCB4A", it checks the serial number. If the serial is non-empty and Utils.isBluetoothWifi accepts it, a TO_BLUETOOTH_ADD_DEVICE message goes to "MainAcitivty". Otherwise it takes the other path. The literal is a magic value, and if the Wi-Fi product key ever changes, this branch would silently drift from everywhere else that knows the key.

DevicePkTypeUtil already groups device product-key types, and DEVICE_WIFI_KEY is probably the constant for this same Wi-Fi key. I'll import that class and compare against DEVICE_WIFI_KEY. I'll keep the constant.equals(pk) order so a null pk still cannot throw. Before switching, I need to confirm DEVICE_WIFI_KEY really holds that exact key, or the redirect will change behaviour. A test should show that a 6221 or 9201 response with the Wi-Fi pk and a Bluetooth-Wi-Fi serial still sends the Bluetooth add event, and that any other pk does not.